The daily check-in screen relies on a project-specific base activity and on a shared, number-keyed runnable to clear its "press back again to exit" flag. This makes the screen hard to read and tied to helpers that the rest of the app is moving away from. It should be a plain AppCompat activity, like the login, home and reviews screens are becoming. Its offline warning, check-in page loading and double-back-to-exit behaviour must stay the same.

Right now DailyCheckInActivity extends ActivityRef. It checks connectivity through AppUtils.isOnline and shows a toast when offline. It loads a hard-coded check-in URL into the WebView. On the first back press it sets exitPending, shows "Please click BACK again to exit", and posts new ResetExitRunnable(3, this) after 2000 ms. What that integer selector means is unclear, and the only visible job of the runnable is to clear the flag on this activity. The sibling activities are already being moved to AppCompatActivity, isNetworkAvailable and inline handling, so this screen should follow the same pattern.

I'll extend AppCompatActivity directly and switch the connectivity check to AppUtils.isNetworkAvailable, which the other screens now use. I'll replace the runnable with a lambda that sets exitPending to false after the same 2000 ms. That puts the reset next to the flag instead of in a shared class that dispatches on a code. I'll route checkInUrl through AppUtils.apiUrl, and I still need to confirm that helper exists and returns the same address for this input.

I also need to check whether anything else on ActivityRef was used here, such as the fullscreen setup or the WebView client wiring through DealerJsBridge and InAppWebViewClient. Tests should check three things. A second back press within two seconds exits. After two seconds a single press only shows the toast again. The WebView still loads the check-in page when online, and the toast still appears when offline.